The notification service and the notification workers get nothing from the app component. MessagingIntentService, NotificationWorker, CancelNotificationWorker and RegisterPushNotificationWorker need their notification repository, dispatchers, application scope and related members, but the notification component fills in none of them. Several repositories that workers and use cases rely on (user, media, friend actions, notification, explore, user base) are also not built from the data sources and APIs beneath them. Please wire these into the component so each service and worker starts fully populated, with the shared app-wide instances, rather than holding empty members.

Right now NotificationComponentImpl is an empty static nested class inside AppComponentImpl. It claims to implement NotificationComponent but has no inject bodies, so the messaging service and the three workers never receive their fields. The component also keeps provider fields for repositories such as notificationRepositoryProvider, mediaRepositoryProvider and userRepositoryProvider. I have to confirm where those are assigned. If they are not assigned in the constructor, any get() on them fails. Underneath, the data sources those repositories need have no providers at all: chat, group, firestore, friend room, direct message, contact source, chat metadata, and the download, activities and explore APIs.

I will add one provider field per data source and build each one in the constructor from the factory or module that produces it. Most are wrapped in singleton, so one instance is shared across the app. notificationManagerProvider stays unscoped because NotificationManagerCompat is cheap to rebuild. After those, I assign the repository providers: user, media, friend action, notification, explore and user base. I also assign sendFailedMessagesUseCaseProvider. That field is declared as Provider<UnreadCounter> while I assign a SendFailedMessagesUseCaseImpl, so I need to check that the type really conforms.

Declaration order matters, and I do not want to depend on it. firestoreDataSourceProvider needs chatDataSourceProvider, and chatDataSourceProvider needs groupDataSourceProvider. Every construction except appFacadeProvider's therefore goes inside a lambda that reads the outer field only when get() is called, so it does not matter that chatDataSourceProvider is assigned after the firestore provider. The catch is that every provider has to be assigned before its first get(). groupDataSourceProvider, eventRepositoryProvider, friendLookupProvider and exploreDataSourceProvider are declared here, but I still need to confirm they are assigned somewhere in the constructor. A real dependency cycle would recurse inside singleton, so I should check that none exists.

For NotificationComponentImpl, the option that fits the usual generated layout is to keep the class static and pass the needed providers into its constructor. I am making it a non-static inner class instead, so it can read notificationRepositoryProvider, userBaseRepositoryProvider, appPreferencesProvider and the rest directly from the enclosing instance. That keeps the four inject methods short and avoids duplicating a long constructor. It means the class must be created from an AppComponentImpl instance, so I need to check the site that creates it. The service's main dispatcher comes straight from Dispatchers.getMain rather than from a provider.

The companion change to ChatRepositoryFactory replaces the MediaPicker parameter with WorkManager and now imports ChatConfig from pv. Whatever builds chatRepositoryProvider has to pass a WorkManager in that slot, and the ChatConfig I build here has to be the matching type. That factory only tells the io and default dispatchers apart by position, and the notification repository call has the same risk. There I pass ioDispatcherProvider before defaultDispatcherProvider, plus a literal 20 whose meaning I should verify against the factory signature.

A test should build the component, inject each of MessagingIntentService, NotificationWorker, CancelNotificationWorker and RegisterPushNotificationWorker, and check that every injected member is non-null. It should check that notificationRepository is the same instance across the service and all workers, since it is a singleton. It should also check that the io and default dispatchers reach the notification repository in the right positions.